The helper classes behind StrokeArtView each repeat the same small path-offset arithmetic and alpha-hex colour building, with only the sign, operator or path call differing. These steps should live in one shared place so the variants stay consistent and are easy to verify.

Today ArcHelper does its own work. appendHexCode appends AppUtils.toAlphaHex(percent) and the colour to the caller's builder and returns the string. curveUp moves to x at c + a * b, and curveDown moves to x at c + a / b. Sibling classes such as DotUtils, CurveUtils, ShapeUtils and CurveHelper repeat near-identical bodies that differ only in the sign, in multiply versus divide, or in moveTo versus lineTo. That spread is where a flipped sign or a wrong operator can slip in unnoticed. I am keeping ArcHelper's public signatures and doc comments so no caller changes, and turning each body into a one-line delegation to the shared helpers. With that, the AppUtils import goes away.

The risk is choosing the wrong shared entry point. curveUp must still be a moveTo below c using multiplication, and curveDown must still be a moveTo using division. CurveUtils.curveToOffset also routes to a_2.g, but its comment describes a lineTo above c. I still need to confirm that a_2.g really matches curveUp's moveTo-below behaviour, and that a_2.h matches curveDown's. For appendHexCode, the shared version has to keep appending to the caller's builder, not a copy, and must return the full string.

Tests should assert the exact y passed to moveTo for each method, including a negative a. They should check that a zero b still gives the same float result as before. They should also check both the builder's contents and the returned string after appendHexCode.